The legal cost calculator sends the case type label and the amount into the request URL exactly as they appear on screen. Labels with non-ASCII text, spaces or reserved characters such as % or & can break the query. The server then gets the wrong values or no result. Both values should arrive intact.

Right now LegalCostActivity builds the countMoney GET URL by concatenating isMoney, caseType and sumMoney as they are. caseType is the label text shown to the user, not an index, so it is probably Chinese and may hold spaces or symbols. sumMoney is whatever the user typed. Either value can therefore corrupt the query string or be decoded wrongly by the server. I'll wrap caseType and sumMoney in Uri.encode and add the android.net.Uri import. isMoney is always "0" or "1", so it needs no encoding. Uri.encode handles an empty sumMoney without trouble; it just encodes to an empty string.

I'm not changing the request to POST or a params object. The same encoding step is being applied to the query builders in FlcxListViewActivity and FlcxDActivity, so this file should match them. I'll also update the comment so it says both values are encoded. A test should pin down that a label or amount containing characters like % still comes back with the correct computed cost.